The task dispatcher's offset and value-update branches use the wrong types. The closed-state offset takes a fractional pixel value where a whole pixel count is needed. The value-update branch casts its payload to a holder type that probably doesn't match what it receives. Both branches should build and behave correctly.

When the current value is NaN and the controller is closed, the offset branch sets `offset` to the negated `density.toPx(AnimationDefaults.DEFAULT)`. That int is then shifted into the high 32 bits of an `IntOffset`. Elsewhere `toPx` is used as a float, so assigning it to an int needs a rounding conversion. `roundToPx` gives a whole pixel count directly, which is what a packed integer offset wants. The same swap belongs in `ComposeLambda`, where `toPx` results feed `ConstraintUtil.constrain` and an alignment-line int. Float callers such as the lyrics overlay keep `toPx`.

In case 10 the payload is cast to `ValueHolder`, but its `state` is given a `ValueEntry`. The holder that goes with this entry is probably `ValueEntryHolder`, and the cast should match whatever the creator of this action stores in `payload`. I still need to check that creator. A test should check that a closed controller with a NaN current value yields the negated rounded default in the x bits. It should also check that case 10 stores the entry without a cast failure.